In `loadAccountFromDb`, the cursor from the checked-account query is closed only when the whole body runs without error. If anything throws after the query, the exception is caught and logged, but the cursor stays open. That leaks a database resource each time it happens. The cursor should always be released, whatever the outcome.

Right now the method declares `cursor` as a final local inside the try block. It queries `dbLogic.getDatabase()` with the checked-account SQL and reads only the first row. It puts `mainAccount` into `DeviceInfoReporter.userBehavior` and only then closes the cursor, still inside the try. Any exception between the query and that close jumps to the catch, which just prints the stack trace, so the cursor is never closed. `getResources()` runs before the query, but reading the row can throw.

I'll move the declaration above the try, initialised to null, and put the null-checked close in a finally. The null check matters, because the query itself can fail and leave `cursor` unassigned. Try-with-resources would also work, but keeping the existing broad catch and shape is the smaller change. A test should make the row processing throw and check that the cursor still gets closed.